The tests still read the screen's command through a field called `lastCommand`. The field is being renamed to `commandId` so that it says what it holds: the id of the command the screen was built for. Until the tests follow the new name they no longer compile, and every one of their screen waits has to keep checking the same ids as before.

In this test, the demo-end wait polls `Phone.screen().lastCommand == 14`, together with the screen state being 6, the engine being gone and `saved()[2]` being zero. The other suites lean on the same field. Examples are the pause menu (5), the settings (6), the main menu (2), high scores (7) and the sound prompt (1). The name suggests the last thing pressed, but the tests use it to say which screen is showing. The field on the list screen is being renamed to `commandId`, so each reference has to move with it, and the old name will probably no longer resolve.

I only swap the field name. The compared ids and the other conditions stay exactly as they are. The waits then keep pinning the same screens and the same order of transitions, including 14 for the demo end in this test. I keep direct field access rather than adding a helper on `Phone`, so the change stays small. Any remaining use of the old name, in test sources or elsewhere, still needs a search.